The settings screen gets the cache size it shows on open from one helper class, while the "clear cache" dialog clears and re-reads the size through another. The number shown may not match what clearing actually removes. One consistent cache size and clear is wanted.

Right now SetUpActivity calls EntiyCacheCleaner.getCacheSize inside a try/catch, so if the lookup throws, cacheTv keeps its layout text. CacheClearDialogCallback clears through CacheUtils and then re-reads the size through CacheUtils. Two separate utilities probably count different directories or format the result differently, so the value shown on open may disagree with the value shown after clearing.

I'd rather put both operations in one new class in the set cache package than keep patching two helpers. It covers the internal cache dir, plus the external cache dir when storage is mounted. A null or missing directory counts as zero, and clearing deletes the contents but keeps the directories. getCacheSize still declares Exception, so the existing try/catch stays. Both SetUpActivity and the dialog callback switch to the new class. Any other callers of the old helpers still need a look before those helpers go away. A test should check that the size reads "0K" after clearing. It should also check the boundaries where formatSize switches from KB to MB to GB.